In PlayController, the rules for picking a playback definition and for reordering a stream URL's query string cannot be checked in isolation, because nothing outside the class can call them. They should be pinned by unit tests, so that later refactors don't silently change which bitrate plays or how URLs reach the CDE.

chooseDefinition decides which entry of a definitions set to use. The comment states the order: the requested pwl if the set contains it, then the current definition, otherwise the first entry in insertion order. normalizeUrl moves the path parameter to the front of the query string. Both are private, so a test can reach them only through the whole play flow, which needs CDE and network callbacks. I'll drop `private` so both are package-private. I prefer that to reflection, which breaks without warning on rename, and to making them public, which would widen the class's API.

The test has to be in the com.braroto.sdk.play.control package to call them. It also sets the definition field directly, so that field must be reachable from the package too, which I still need to confirm. The test should pin down three things: an asked-for definition beats the current one, an unknown one falls back to the current one and then to the first, and a URL with no path parameter, or no query string at all, comes back unchanged.